On the SMS code verification screen of the connect-truck registration flow, the resend countdown keeps running after the user leaves the screen. This can touch the view after it has been destroyed and crash or leak. Pressing Next or resend repeatedly also stacks up duplicate result handlers, so a single response is handled several times. The countdown should stop with the screen, and each response should be handled exactly once.

Today the fragment starts `chronometerStart()` with `GlobalScope.launch`, both in setup and again after a successful resend. The countdown runs in a process-wide scope, so nothing cancels it when the view is torn down. It probably keeps updating bindings and toggling the resend button on a dead view. The fix I want is to launch it in `viewLifecycleOwner.lifecycleScope` instead. That ties cancellation to the view's lifetime, which is when the bindings stop being valid. I'm choosing the view lifecycle and not the fragment's own `lifecycleScope` because a fragment on the back stack can outlive its view. One edge case: a resend started while an earlier countdown is still running would launch a second timer. That behaviour is unchanged, and I'm not addressing it here.

Separately, each tap on Next and each resend calls `observe(viewLifecycleOwner, ...)` again on `responseCheckSms` and `smsResponseLiveData`. Every tap adds another observer, and on re-attach each one receives the latest value. I'll call `removeObservers(viewLifecycleOwner)` right before each `observe` so only one handler is ever active. A test should check that repeated taps produce a single navigation or status post per response. It should also check that leaving the screen mid-countdown no longer touches the binding.